The invoice detail screen no longer builds against the current invoice view model, the list adapter and the invoice data model. Those classes now expose their state through accessor methods, and the void, refund and cancel-series actions go by different names. Every call site on this screen that still uses the old property-style access or the old action names fails to compile. The screen should build again and behave exactly as it does now. Tests in the same module should also be able to reach the fragment's view model directly.

Right now the fragment reads `viewModel.twilio` as a nullable property and observes it to drive the progress wheel and the invoice fetch. It assigns `adapter.type` directly when it fills the items list. It reads `createInvoiceDataModel.statusNameForSegment` when building the share intent and sets `createInvoiceDataModel.onEditMode = true` before navigating to edit. Inside coroutines it calls `voidPayment`, `refundPayment` and `cancelSeries` on the view model. The classes behind these calls have changed shape alongside this work. Twilio data is now reached through `getTwilio()`, the adapter type through `setType(...)`, the segment status name through `getStatusNameForSegment()`, and the edit flag is now `isOnEditMode`. The three actions are `cancelTransaction`, `refundTransaction` and `cancelRecurringSeries`. The same pattern appears in the chat, booking detail and invoice list fragments: `getTwilio()`, `setType`, `isStarred`, `isOnEditMode`.

I want to change only the call sites. The work is a mechanical rename and form change: property access becomes getter or setter calls where the type now needs them, and the three action calls take their new names. The surrounding logic should stay as it is. The twilio observer still checks `response.loading`. The void, refund and cancel-series flows still show the wheel, await the result, hide it and branch on `result == true`. The share intent still carries the amount, formatted to a string and parsed back to a Double, plus the screen name.

I could add compatibility aliases on the view model and models to keep the old names alive. That leaves two names for each concept, and the other fragments are being moved to the new names anyway, so aliasing would only delay the cleanup. For the actions, I need to confirm that the new methods still return a nullable Boolean result. The `== true` comparison depends on that, and it treats null the same as false.

I am also widening `viewModel` from private to internal. The `lateinit` stays. The likely reason is that a test in the same module can read or swap the view model without reflection. This does not change runtime behaviour.

Edge cases. `getTwilio()` is still called with a safe call, so a null twilio source still means nothing is observed and the detail fetch never starts from that path. That matches today's behaviour. `setType` has to run after `setTypedData` and before the adapter is attached, as the current assignment does, so the row layout is chosen correctly. The edit flag has to be set on the shared `createInvoiceDataModel` before `navigate`, because the edit screen reads that same object.

A test should cover a few things. A successful void, refund or cancel-series result shows success, and a false or null result shows failure. Opening edit leaves `isOnEditMode` true on the model passed through navigation. The share intent's `payment_request_status` extra matches `getStatusNameForSegment()`. The rest of the file still needs a look for other old-style accesses outside these spots.